The app's compose, drafts, known-receivers and database modules now need to be set up when the application starts, but the application graph has no way to hand them an account DAO, a draft repository or the compose plugin. Separately, the PIN lock screen and the PIN settings screen cannot get their dependencies from the graph. Both gaps need closing so the modules start and the PIN lock works.

Right now ApplicationComponent hands out the mail, folder and attachment DAOs. It fills MailApplication, HostActivity-related helpers, MainFragment and a few other classes, but it has nothing for an account DAO, a DraftRepo or a MailComposeModulePlugin. MailApplication's onCreate is going to call DatabaseModule.init with the mail, folder, account and attachment DAOs, then DraftSyncModule.init with the draft repo and ComposeModule.init with the compose plugin. Those calls come before component.inject(this), so the objects have to be plain getters on the component and not injected fields. I'm adding getAccountDao, getDraftRepo and getMailComposeModulePlugin, with a short note saying they exist for that start-up wiring.

For the PIN lock I'm adding inject methods for LockScreenActivity and PinPreferenceFragment, next to the existing member-injection entries. The live component implementation has to supply matching overrides: the account DAO built from context and preferences, the draft repo from its provider, the compose plugin from its factory, and the two members injectors.

It's probably worth checking whether AccountDao should be a single instance, since a new one might be built on each call. Getting it once at start-up keeps that harmless for now.

A Robolectric test should pin down the PIN flow. Switching the lock on in its settings takes the PIN entered twice. The app locks once it comes back from the background. A wrong PIN leaves it locked, and the right PIN opens it.